Callers now hold color roles as a different type from the one `resolve` in `ColorSchemeKt` accepts, so they cannot pass their roles straight in. `resolve` should take that type. Each role must still map to the same color from the current scheme.

Today `resolve` takes a `tokens.ColorRole` and a `Composer`. It reads the `ColorScheme` supplied through `localColorScheme` at that point in the composition, then maps the role to a `Color2`. The doc comment says that mapping follows the order of `ColorRole`'s constants. `NoMatchingBranchException` is imported, so an unexpected branch probably throws. The role type callers use is now `d2.v0_2`, a name whose meaning is unclear. I want `resolve` to take `v0_2` directly and to drop the `ColorRole` import.

I could keep the old parameter and add a conversion or an overload. That would duplicate the fragile order-based mapping, and two role types would drift apart. The main risk is order: if `v0_2`'s constants are not in the same order as `ColorRole`'s, every later role silently resolves to the wrong color. I need to compare the two orders and adjust the mapping where they differ. The doc comment should then name the new type. Call sites in other files probably need updating too. A test should provide a known scheme through `localColorScheme` and check that every `v0_2` constant resolves to its expected color.